Tests that sign in through the login screen are not isolated from each other. Stored preferences, such as a previous user's token or state, carry over from one test into the next. Each sign-in should begin from a clean state, as on a new device, so test results do not depend on the order they run in.

AppHarness.signIn starts the server, builds a PasswordLoginActivity with Robolectric, and fills in the phone field and the seed password "123456", as a user would. The app stores its session data through SPUtils. SPUtils probably caches its SharedPreferences instance statically, so Robolectric's per-test reset of app storage doesn't reach it. Values a previous test wrote, such as a login token or user info, then survive into the next test, and a later sign-in can behave differently depending on what ran before.

I clear SPUtils' default instance with a synchronous commit right after the server starts and before the login activity is built. Doing it inside signIn means every test that logs in gets the same starting point. The alternative is a global teardown hook in each test class. That is easier to forget, and the harness already owns the sign-in path. The clear only affects the default SPUtils instance, so any named preference files would need a separate look. A test should sign in as one user, then sign in as another in a later test, and check that no data from the first user leaks into the second.